Several local names in the gallery activity no longer say what they hold. The raw screen width used in the column-count calculation is called "number". The base file name, such as "wallpaper" or "image", is called "nameExtension", though the extension lives in a separate variable. The output stream in the asset copy helper is called "output2". Anyone reading or changing this code has to trace each value to learn its meaning. The names should describe their contents, and the grid layout, file naming and copying must behave exactly as they do now.

The grid setup divides the display width by columnWidth using integer division to get columnCount. It then reads the width again into a double and bumps the count by one when the integer result falls short of the true quotient. The comment walks through 1920 and 360, where 5 becomes 6. That double is named "number", which hides the fact that it is simply the width. Further down, the save routine keeps the part of the file name before the extension in "nameExtension". That name suggests the opposite of what the variable holds, because fileExt already carries the extension. uniqueFileName takes a parameter with the same misleading name and builds candidates as base, then optional counter, then extension. In copyAsset, the File parameter already uses the name "output", so the stream was called "output2".

No logic is wrong here. The problem is readability. A reader of uniqueFileName who sees nameExtension + i + fileExt could reasonably think the extension appears twice. So I rename each variable to match its contents: width for the double, baseName for the stem, in both the caller and the helper's parameter, and outputStream for the stream. I keep the File parameter named output, because it is the destination and the new stream name no longer collides with it.

I am keeping this to renames on purpose. The save routine has other things that invite cleanup. "wallpaper" is assigned twice in the same branch, and fileExt is computed from fileNameOrig before the null-or-empty checks run. The null handling probably deserves its own look. Folding a behavioural change into a rename pass would make both harder to review, so every expression keeps its current shape and only identifiers change. For the same reason I leave the explanatory comments about the extension and the wallpaper counter as they are. They still read correctly with the new names.

For edge cases, I need to make sure none of the new names shadows or collides with a field or another local in the same scope. outputStream differs from the OutputStream type only in case, which Java allows. Whether the activity has a field called width still needs a check. I also rename every use in one pass, including the close in the finally block, so nothing still points at an old name. In the pager activity, the same kind of cleanup replaces single-letter override parameters with position, state, requestCode and similar names. Renaming parameters on overridden methods is legal and does not affect dispatch.

Because behaviour must not change, tests should pin down current results rather than new ones. For a 1920-pixel width and a columnWidth of 360, the grid should still get 6 columns, and a width that divides evenly should get no extra column. uniqueFileName should still return a file:// URI ending in "wallpaper.jpg" first, then one ending in "wallpaper1.jpg" when that file exists. copyAsset should still copy the asset's bytes unchanged into the output file.